The list adapter code is harder to read than it needs to be. The update method's int argument is called modeSetter, which doesn't say that it picks between an insert, a change and a removal. The view holder wraps every findViewById call in a cast the compiler no longer needs, and some of those calls spill onto two lines. Sibling classes have the same noise. I want these adapters and views tidied so their intent is clear at a glance, with no change in behaviour.

In ProfileAdapter, applyChange takes a cursor, an int and a position. It closes the old cursor, swaps in the new one and calls checkCursor. It then calls notifyItemInserted when the int is 0 and notifyItemChanged when it is 1, and notifyItemRemoved for any other value. The int is named modeSetter, and the comments explaining its values repeat that name. The name says nothing about what the value does. I'll rename it to changeType and update the comments to match. The branch logic and the 0/1/otherwise mapping stay exactly as they are. Callers pass the value by position, so the rename doesn't affect them. MaterialAdapter.updateCursor has the identical parameter, and I'll rename it the same way so the two adapters read alike.

The view holder constructor casts each findViewById result to TextView, TextValueContainerView or FrameLayout. The method is generic, so the assignment already infers the target type from the field, and the casts are just noise. I'll drop them, which also puts the ixView and iyView lookups back on one line each. Each lookup still assigns to a field of the right type, so the compiler checks the type as before. If an ID ever pointed at the wrong widget, it would still fail with a ClassCastException at the point of assignment, just as it does now. The same cleanup applies to MaterialViewHolder, CardViewButtonWithText and the fragments. Once their casts are gone, imports used only for those casts, such as FrameLayout here, probably become unused and are worth checking.

Nothing about runtime behaviour changes, so there is nothing new to test. The existing coverage should still pass: an insert, an edit and a delete should each produce the same RecyclerView notification as before, and the rows should still bind their label, number, Ix, Iy and mass values.